The nearby list adapter (NearbyListAdapterV2) calls methods that don't match the libraries it uses. Its image requests use unclear names, z0 and x, to set the default drawables. Its video reset code calls release5 on the person and album video views. These calls need to use the real builder methods for the placeholder and error images and the video view's standard release method. The same default drawables must show while an image loads and when it fails, and resetting a video must still stop and free it. The adapter has to build, and anyone reading it should be able to tell what each call does.

Every image this adapter binds goes through `requestManager.load(...)`, then two chained calls, then `into(...)`. This covers the user avatar, the album video's first frame and up to three album photos. The avatar passes `deftUrl`, which is chosen earlier from the user's sex, with `avatar_default_all_nan` as one of the options. All the album images pass `R.drawable.default_new_avatar`. The two chained calls are named `z0` and `x`. Those names say nothing about what they do. They are probably not methods the request builder exposes under those names, so the file won't resolve against the library API the rest of the app uses. Separately, `resetPersonVideo` and `resetAlbumVideo` each check their view for null and then call `release5()`, another unclear name.

The argument pattern tells me what the two image calls mean. Both calls in each chain get the same default drawable, and the builder has a pair of methods that take a resource in exactly that way: `placeholder` and `error`. Reading `z0` as placeholder and `x` as error matches the usual order of such a chain. Because each pair uses the same drawable, a swapped reading would look identical on screen. I'll still write them in the natural order so the intent reads correctly. The video calls should become the view's ordinary `release()`. I need to check that the video view class has a no-argument `release()` that stops playback and frees the player, since that is what both reset methods depend on. The second null-guarded block after each release stays as it is.

The code suggests one alternative. The project has `ImageLoaderUtil`, which the recommend adapter uses for its mahjong card images, so these loads could be routed through a helper. I'm keeping the direct `requestManager` chains instead. They are tied to this adapter's request manager, and they need a specific placeholder per call: sex-dependent for the avatar and `default_new_avatar` for the album. Moving them to a shared helper would change both lifecycle and defaults, when the need here is only to name the calls correctly.

The branching around these loads stays the same. The avatar's drawable still depends on sex. Album photos still load one, two, or up to three images depending on `photoUrl.size()`. The third photo loads only when `videoInfo` is null; otherwise its view is hidden. Because views are recycled, every bind keeps setting both the placeholder and the error drawable. That prevents a row from briefly showing the previous user's photo. A null or broken URL should probably end on the error drawable, which is the same default image, so nothing changes visually.

The recommend adapter uses the identical `z0(sex).x(sex)` chain on its header avatar. It needs the same renaming in the same pass, or it fails for the same reason. I should also search the project for other `z0`/`x` chains and `release5` calls so none are left behind.

For verification, the module must compile. On screen, each avatar and album image should show its default drawable while loading and after a failed load, and the avatar default should still follow sex. Calling `resetPersonVideo` and `resetAlbumVideo` when their views are null must not throw. Calling them while a video plays must stop and free it.